The bottom sheet, and several fragments and dialogs like it, reach navigation through unclear single-letter members such as r_2.a and navController.h. This code is hard to read and brittle. It should use the standard, readable Navigation API so that opening the unit list keeps working and the code stays maintainable.

Right now NotClassBottomSheet gets its NavController from r_2.a(requireActivity()). The btnViewActivity click handler calls navController.h(R.id.unitListDialogFragment, null, bundle), passing the units, course and period under the keys ChooseUnitDialogFragment reads. These names are unclear and say nothing about which nav host they resolve or what the null argument means. I'll switch to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and navController.navigate(destinationId, bundle). That overload takes the destination and arguments directly, so the null slot goes away. The bundle keys stay exactly as they are, so the dialog still finds its data. The assignment still happens before root is returned, so the listener always has a controller.

The same cleanup is needed in the other screens that use r_2.a. Those are ChooseUnitDialogFragment, ConfigNotFragment, MedicalFragment, NewsNoveltiesFragment, VideoPreviewFragment, ReviewTeacherAnswerFragment and PaymentFragment. In those screens, adapter.f becomes notifyDataSetChanged, and the LiveData j/o calls become setValue or value and postValue. VideoPreviewFragment also needs the R import for nav_host_fragment. A test should check that tapping the button navigates to unitListDialogFragment with all three keys in the bundle.